The growth album adapter and activity identify the two row kinds with bare numbers: 1 for the "create album" button at position 0 and 2 for photo albums. GalleryItem does name these values, but the name for 1 says "cover", which does not fit what the row is. The type values should be referred to by names that match the rows, in every place, so the adapter's registrations and the rows the activity builds cannot drift apart.

Right now GrowthAlbumAdapter registers layouts with addItemType(1, item_growth_album_button) and addItemType(2, item_growth_album), and bindAlbum switches on the same literals. GrowthAlbumActivity inserts the leading button row with setItemType(1), both in initViews and again when page 1 reloads the list. GalleryItem declares TYPE_COVER = 1 and TYPE_PHOTO = 2, and its comment says adapter registrations must use these constants. Nothing does, though. If someone renumbers the constants, the adapter and activity keep their old literals and rows end up with the wrong layout. The name TYPE_COVER is also misleading, because that row is the button that opens CreateGrowthAlbumActivity.

I rename TYPE_COVER to TYPE_BUTTON and leave the values at 1 and 2, so existing rows map to the same layouts. The adapter's registrations, its switch cases and both activity call sites then use the constants, and the comments in GalleryItem and the activity change to match. They are compile-time constants, so they work as case labels. Before finishing I still need to search the project for any other use of TYPE_COVER or of a literal 1 or 2 passed as an item type. A useful check is that position 0 still inflates the button layout after a page-1 refresh and that album rows still inflate the photo layout.